The app's shared helpers, the activity stack manager, the image loader and the network utilities, have moved to a new package, and their accessor methods have new names. The welcome screen still imports them from the old util package and calls the old method names, so it no longer compiles. That blocks the whole build. The welcome screen needs to use the helpers at their new location and under their new names. Its behaviour must not change: the countdown, the ad-tap routing, skipping, stack cleanup on every exit path, and showing the start-page image.

The welcome activity imports AppManager, ImageLoader and NetworkUtils from com.ct.iptv.util. It leaves the screen in several ways: the countdown handler finishing, tapping the ad (start, vod, channel, and the two order branches split on login state), the skip method, and the skip button's click listener. Each of these calls AppManager.getAppManager().removeActivity(...) before finish(). When adInfo is non-null, it also loads the stored start-page image into accessImageView through ImageLoader.displayImage with ImageLoader.getDefaultOptions().

The build breaks because those helpers now live in com.ct.iptv.device and their accessors were renamed. The singleton accessor is now getInstance(), image display is display(...), and the default options accessor is defaultOptions(). This file still points at the old package and the old names, so none of those references resolve.

I'm choosing a straight, mechanical update of the callers. The alternative the code invites is to leave thin forwarding classes or deprecated aliases in the util package so old call sites keep compiling. That would leave two names for one thing and let new code keep reaching for the old path, which defeats the purpose of the move. Since every caller in the project is being updated together anyway, the aliases would only add clutter. So in this file I change the three imports, every removeActivity call site, and the one image display call. Nothing else changes.

Behaviour has to stay identical. Each exit path still calls removeActivity on the same activity reference, right before finish(), and the isNext flags are still set where they were. The image call stays inside the adInfo != null guard, so with no stored start page the default drawable remains. The countdown still runs, and taps are still ignored. NetworkUtils only changes its import here. Whatever it's used for further down still needs a look to confirm it resolves under the new package with the same method names. I'm deliberately leaving the rest of the routing logic alone, including the string comparisons on adInfo.getType() and on login state, since this work is only about following the relocation.

The same relocation touches many other callers, and they must move in the same pass or the build stays broken. The main activity's drawer header switches its imports, including ToastUtil, and its image call. The personal center's head image uses the renamed avatar options in place of getHeadOptions(), and its history thumbnails use the new default options. The message list, member list and both discover fragments need their image calls updated. Alongside this, the pull-to-refresh list's stopRefresh() is now stopLoading(), and the member activity and both discover fragments call it on success. Other files not covered here probably need the same treatment, so I'll search the project for any remaining com.ct.iptv.util imports and for getAppManager, displayImage, getDefaultOptions, getHeadOptions and stopRefresh until none are left.

The first check is simply that the project compiles with no references to the old package. Beyond that, a test or manual pass on the welcome screen should confirm four things. Letting the countdown expire opens the main activity and removes the welcome activity from the app's stack. Tapping an ad of each type routes to the expected screen, with both login branches of the order type covered. Skipping behaves the same. With no stored ad, the default image stays and no load is attempted.